Values saved through BriteLixGlobals' saveToSharedPreferences helpers (boolean, String, long) are not guaranteed to be on disk when the call returns. If the process dies or restarts right after a save, the setting can silently be lost. Saved values should be durable once the save returns.

Each saveToSharedPreferences overload today edits the preferences and calls apply(). That updates the in-memory map at once, but it schedules the disk write in the background. The caller gets control back before anything is persisted. A kill, crash or restart in that window drops the value, and anything that reads the backing file rather than the cached instance sees stale data. The fix is to end each chain with commit(), which writes synchronously. The overload that stores a value as its text probably goes through the String overload, so it should get the same behaviour, but I still need to confirm that.

The cost is that commit() blocks the calling thread on disk I/O. These are small single-key writes, so I accept that rather than add a separate flush path. commit() returns a success boolean. I keep the helpers void and ignore it, as apply() gave nothing back either. A test should save each type, then read it back from a fresh SharedPreferences load or after a simulated restart, and confirm the value is there.